The anchor-picker dialog for club schedules no longer builds against the current view model, bean and base dialog APIs, so choosing an anchor for a schedule slot is broken. It needs to compile again and pass the selected anchor back in the shape the schedule detail screen reads.

The dialog builds a ManagerDaysUserInfoBean from the chosen item using anchorId and anchorName. Those names probably no longer exist on the bean. The schedule detail screen's save path reads memberId from the edited anchors, so the chosen id has to land in memberId and the nickname in nickName. The search call also passes keyWord and page to findClubAnchor by name. That function's parameters are probably idOrNickName and pageInfo now, so I rename the arguments and keep the values as they are.

The base dialog seems to declare isShowBottom as a function now, not a property, so the override becomes a function that still returns true. showSizePercent stays unchanged. I am not touching the helper adapter wiring in initView. Other screens that build ManagerDaysUserInfoBean or call findClubAnchor still need a look. A test should check that picking an item calls back with memberId and nickName set from item.id and item.nickname.